The manager dashboard tests check the same two outcomes twice, once for the ABM home and once for the KRH home: an attendance check-out and a dealer-visit sign-out. Each copy repeats the toast, the single server row and its fields by hand, and the copies have already drifted. The KRH sign-out never confirms that the stored visit action is "OUT", while the ABM one does. I want both dashboards held to the same checks for these two flows, stated once, so the tests stay in step and read as what each home should do.

Two tests in ManagerDashboardsTest finish the same way. The ABM test clicks the "Attendance Check Out" button. The KRH test triggers check-out from grid tile 4. Each then settles and expects the toast "Checked  OUT Success", with the two spaces kept. Each queries the attendance table, expects exactly one row, and checks EMPLOYEE_ID, LOGIN_TYPE and ACTION. After that, both press "Sign Out", expect "Sign OUT Success", expect the signOut_dealer preference to be cleared to an empty string, and inspect the single visit row.

The two copies do not match. The ABM check-out also checks LATLONG against "12.9716,77.5946". The KRH one leaves latlong out of its query. On sign-out, the ABM test asserts ACTION is "OUT", but the KRH test stops after DEALER_ID and EMPLOYEE_ID. Nothing explains these gaps. They are drift, and a KRH regression that stored the wrong visit action would pass unnoticed.

I'll add two private helpers. checkedOut(employee, type) settles, checks the toast, the single attendance row and its three fields, and returns that row. Returning the row lets the ABM test keep its latitude/longitude check at the call site. I don't want to pass an expected location into the helper, because the KRH test has no location value to compare against. signedOut(home, dealer, employee) covers the whole sign-out: the click, settle, toast, the cleared preference, and the visit row including ACTION.

Another option is to make checkedOut also click the trigger, so it matches signedOut. The triggers differ, though: a FAB labelled "Attendance Check Out" on one home and a grid tile on the other. I'll leave the trigger with the caller and have checkedOut start at settle(). Sign-out uses the same "Sign Out" FAB on both homes, so that helper can own the click. The ABM test still needs its own "Sign In" attempt first, which must toast "Please Sign Out" and open nothing. That stays inline before the helper call, because it covers the rule that a visit is signed out only once its report is placed. Related helpers elsewhere in the suite, such as a shared financial-year helper and a shared location setup, follow the same idea of stating common checks once.

There are edge cases. The helper's attendance query now selects latlong for the KRH case too. The KRH test never reads that column, so selecting it only matters if the column is missing, and it exists because the ABM test reads it. Both helpers assert exactly one row. That depends on each test starting with empty attendance and visit tables, which both already assume. Each test calls each helper once, so the count stays valid. The preference check keeps the "x" default, so a missing key still fails instead of passing as empty.

The tests should pin down what each home does: the exact toast text, that a single server row is written, who it is written for and with which login type, that the action is "OUT", and that the pending dealer preference is cleared. The one real change in coverage is that KRH sign-out now also checks ACTION. The test should also keep ABM's location check on the returned row. I'll run both tests to confirm the KRH path really records "OUT", since it was never checked before.